In the Channel class, the two fields that bound the valid table index range have names that say the opposite of what they hold: the one called maxVal holds the lowest valid index and the one called minVal holds the highest. The constructor parameters, the comments and every range check carry the same inverted names, so each read needs a mental swap, and a comment has to warn about it. I want the names to match their meaning. Behaviour, the constructor's argument order and what getMinIndex and getMaxIndex return should all stay exactly as they are.

Today the constructor takes maxVal as its third argument and minVal as its fourth and stores them in public fields of the same names. The code then treats maxVal as the lower bound and minVal as the upper. gainAt and indexValue only read wc or tbl when index >= maxVal and index <= minVal, and return 0 otherwise. The peer copy logic takes volume and volumeAlt from the peer only when they fall in that same range. getMinIndex returns maxVal and getMaxIndex returns minVal. The doc comment exists only to explain the inversion. The logic is consistent; only the names are wrong.

The fix is to rename the fields, and the matching constructor parameters, to minIndex and maxIndex, the same words the getters already use. Then a range check reads as index >= minIndex && index <= maxIndex. Another option would be to keep the names and swap the values, so that maxVal really holds the maximum. But that flips the meaning of the constructor's third and fourth arguments, and every caller would silently pass the bounds the wrong way round. Renaming keeps the positions. The third argument is still the lowest index and the fourth the highest, so existing call sites need no edits and keep their meaning.

Every use has to move together. That means the two field declarations, the constructor signature and its assignments, gainAt, indexValue, both peer range checks for volume and volumeAlt, and the two getters. The comments should drop the inversion warning and describe minIndex..maxIndex directly. The lowT..downSw checks for pw and pwAlt are a separate range and stay as they are. Assignment order inside the constructor does not matter.

The fields are public, so code elsewhere that reads or writes channel.maxVal or channel.minVal directly would stop compiling. I need to search the project for such uses and move them to the new names or to the getters. Any reflection or serialization keyed on the old field names probably needs a look too. Nothing in this class serializes by field name, but other code might.

A test should pin down that behaviour does not change. I would build a Channel with a known lowest and highest index and check that getMinIndex and getMaxIndex return those two values. It should also check that gainAt and indexValue return the array entries at both bounds, and 0 just below the lowest and just above the highest index. For the peer copy, with both channels ready, a peer volume inside the range should be copied, and one outside it should leave the current volume unchanged. The same should hold for volumeAlt when both channels have flagB set.